Several local variables in the main activity have names that are hard to read or misspelled: `tmpTag` for the back/menu key state, `requestCode_` and the misspelled `contentItent` in the reply notification code, and `thanTwenty4Hours` and `lastActivateTime_` in the once-a-day statistics check. These names slow down anyone reading or reviewing the code, and they invite mistakes when the code is edited later. Rename them to plain names that say what each value holds. Behaviour must stay exactly the same: no change to logic, constants, preference keys or notification handling.

In the message handler, each of the two blocks for "back_key" and "menu_key" reads a string from the Bundle into a local called `tmpTag`. It then sets `shouldDisableBackKey` or `shouldDisableMenuKey` to true only when that string is non-null and equals "disable", ignoring case. `tmpTag` tells a reader nothing; the value is the requested state of a key, so I will call it `keyState` in both blocks. Each declaration sits in its own if-block, so using the same name twice causes no clash. I will leave the redundant `? true : false` as it is, because this is meant to be a naming-only pass.

In the notification code, `requestCode_` is built from `(int)SystemClock.uptimeMillis()`, and `contentItent` is a typo. They become `requestCode` and `contentIntent`. Before renaming, I will check that no other variable named `requestCode` is in scope in that method, for example a parameter, because a duplicate would either fail to compile or hide the other one. The call to `setContentIntent` on the builder needs the new name too, since it reads the variable a few lines further down.

In the resume-time statistics block, `thanTwenty4Hours` becomes `moreThan24Hours`, which matches the comment "more than 24 hours since the last report". The check `lastActivateTime + 86400000L < curTimeMillis` stays strict and unchanged. `lastActivateTime_` is too close to the existing `lastActivateTime`; it holds a fresh `System.currentTimeMillis()` taken after `sendStaticsForMainTabShow` returns, so I will name it `activateTime`. I need to make sure it does not collide with anything in that try block. The `putLong(key, …)` call has to use the new name. The order of calling `sendStaticsForMainTabShow` and then calling `commit` must stay as it is, so that a throwing statistics call is still retried on the next resume.

Other classes get the same kind of cleanup at the same time (`actAme`, `srett`, `cc`, `tmpret`, `quit_tv`). Those are separate edits, though. In this file, every rename is confined to a method body, and nothing outside depends on these names.

There is no new behaviour to test. The bar is that the code compiles and that existing behaviour still holds. A quick check would be: sending "DISABLE" or "disable" for either key locks it, any other value or null unlocks it, and a Bundle without the key leaves the flag unchanged. Tapping a reply notification should still open the intended activity, and the daily statistics timestamp should still be written only once 24 hours have passed.